When a file that is not a project fails to load from the project toolbar, the error dialog shows only the loader's raw message, which is just the line at which the file cannot be read. Users get no sign that the file is not a usable project. The dialog should say so, with the loader's detail alongside.

Right now `report` in `ProjectToolBar` logs the exception to `MessageCentre` and then passes `e.getMessage()` straight to `JOptionPane.showMessageDialog`, with the toolbar's name as the title. For most exceptions that message reads fine. The `UnMarshallingException` thrown by the project loader is different: its message holds only the line the file cannot be read at, so the dialog shows a bare fragment with no context. I'll add a comment saying this, because the special case would otherwise look arbitrary.

I want to wrap the message only for that exception type. The text comes from `Resource.formatMessage` with a "ProjectError" key, which keeps it localisable, and the loader's message goes in as the argument. Every other exception keeps its plain message. "ProjectError" probably needs adding to the resource bundle. Logging stays as it is. The test for a file that is not a project should cover both plain text and well-formed XML that is not a project, and it should confirm that each one still throws `UnMarshallingException`, since that is what drives the dialog's wording.